The datastore entity classes, InstallationKeyEntity among them, build on base types and proxy interfaces from com.oblevex.justin.obscured rather than on the Realm library itself. They should be ordinary Realm model classes so Realm can manage and persist them as expected.

Today InstallationKeyEntity extends RealmObjectBase, implements InstallationKeyEntityInterface, and in its init block calls realmInit() when it is a RealmManagedObject. All three names come from com.oblevex.justin.obscured. I want them to point at io.realm.RealmObject, io.realm.internal.RealmObjectProxy, and the per-class proxy interface that Realm probably generates, com_oblevex_justin_datastore_entities_InstallationKeyEntityRealmProxyInterface. On RealmObjectProxy, the context hook is realm$injectObjectContext, so the call has to change to that backticked name.

I import these under the existing local names instead of renaming every use. That keeps the class body and its accessors untouched and limits the change to imports and one call. AuditEntity, DeviceEntity, InstallationEntity, InstallationWorkerEntity and the plain RealmObject subclasses get the same treatment, and some of them also gain @PrimaryKey. This entity does not. The proxy interface name follows the package and class name, so renaming the class would break the import.

A test should check two things. An unmanaged instance constructs without entering the managed branch. An instance created through a Realm gets its context injected and round-trips its fields, including the Date.